The generated message classes, ChangeDraftOrderRetailerResponse among them, mark their fields with an annotation imported as com.squareup.wire.q0. That name is unclear and does not match Wire's public WireField API. The fields should carry Wire's standard field annotation so the messages read as ordinary Wire code and Wire can work with them.

In ChangeDraftOrderRetailerResponse, the draft property carries a bare @q0, and the file imports com.squareup.wire.q0 next to the usual Wire imports: AndroidMessage, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. Sibling messages reference the same symbol. Some write @field:com.squareup.wire.q0 in full, some use it without a use-site target, and one passes declaredName. A related file also names its adapter as "com.squareup.wire.o#STRING" where ProtoAdapter is meant. Anything that looks up fields by Wire's real annotation probably misses these properties, and the odd names make the code hard to read.

I'll swap the import and every use for WireField and keep each file's existing form. That means keeping @field: where it already appears, keeping declaredName = "value" where it is used, and keeping the bare property annotation in this file. A project-wide rename is better than an alias because it removes the unclear symbol entirely. The adapter string needs the same treatment. I still need to check whether WireField used without tag or adapter arguments compiles here. A test should confirm every message compiles and that encode/decode round trips still give the same bytes and values.